The door hinge close/open procedures each name the same local variables differently. This one uses CanPlace, DoorIDName, replaceable_repl, HingeName, Door, widthv/heightv and startx/startx2 style coordinates, while its sibling procedures use other schemes. Because of this, the files are hard to compare side by side, and a fix made in one is easy to get wrong when carried over to another. The south-facing reversed-hinge close procedure should use the same shared, descriptive names as the other door procedures. Door behaviour in game must not change at all.

This procedure closes an open door whose hinge faces EAST. It scans a (2*width-1) by (2*height-1) grid. The scan starts at z - (width - 1) and moves toward +Z, then steps down a row in Y each pass. It stops at the first cell that has the BottomHinge flag, the same DoorID as the clicked block, and IsOpen set. Next it checks that the cell still holds the plain hinge block and that Delay is 0. Then it tests the cells west of the hinge against the replaceable tag, rebuilds the closed door westward with hingeR at the hinge and the plain door block elsewhere, all facing SOUTH, and copies the DoorID. Last, it clears the open leaves toward -Z, keeping water sources, and sets a Delay.

The logic is fine. The problem is the names. startx2/starty2/startz2 hold the found hinge, and startx/starty/startz are the moving cursor, so the "2" names are the fixed anchor and the plain names are the scratch values. The tag string is called replaceable_repl, the names mix capitalisation (Door, CanPlace), and widthv/heightv give no hint that they are search-grid sizes. The sibling procedures are being moved to one vocabulary: canPlace, foundBlock, nbtDoorIDName, nbtBottomHingeName, tagReplaceableBlocks, hinge, hingeR, base, width, height, width2, height2, posX/posY/posZ and posX2/posY2/posZ2. This file should match so the procedures read the same way.

I am doing a straight rename and leaving the structure alone. The repeated anonymous getValue helpers and the duplicated property-copy blocks could be pulled out, but that would turn a no-behaviour-change edit into a refactor that is harder to review across many near-identical files. Keeping the statement layout the same lets a reviewer check each procedure against the others line for line.

The risky part is the coordinate mapping, because the anchor and cursor roles swap names. startx2→posX, starty2→posY and startz2→posZ become the hinge anchor. startx→posX2, starty→posY2 and startz→posZ2 become the cursor. One slip, such as resetting posX2 = posX in the wrong place or comparing the wrong pair in the "is this the hinge cell" test, would silently move where hingeR lands or which cells are cleared. I will go through every reset and every comparison: the search loop's posZ reset and posY decrement, the replaceability reset posX2 = posX - 1, the rebuild's posX2 = posX, and the clear's posZ2 = posZ - 1. The string literals must stay byte-identical: the tag name, "BottomHinge", "DoorID", "IsOpen", "Delay" and the sound id. The toLowerCase on the tag must also stay. The comments that name variables need updating too, such as the ones about the found hinge's position and "every other cell gets Door".

The other door procedures are getting the same vocabulary, and each should be checked the same way. Their original names map differently; for example, in some files the "2" suffix first held the anchor and in others the grid size. So I can't copy a mapping blindly from one file to another. Anything that reads these locals by name from outside is probably nothing, since they are method locals, but that still needs a quick look.

A test should confirm nothing changed. Open a wood door facing this way, click to close it, and check the following. The hinge cell becomes WOOD_DOOR_HINGE_R facing SOUTH, keeps its DoorID, and is marked closed. No cell is cleared, since the clear loop over width - 1 runs zero times. A second click straight after does nothing until Delay counts down. A door whose target cell is not in the replaceable tag still rebuilds, since the replaceability loop over width - 1 runs zero times. Because width and height are 1 here, the width-minus-one loops run zero times, so I also want a check on the single-cell case.